Two comments in IOUtils wrap awkwardly. One is in the static block that sets LINE_SEPARATOR, and the other is in the Javadoc on copy(Reader, Writer). Each leaves a single word or two on its last line, which reads badly and probably exceeds the project's line-length limit. They should be rewrapped so the lines stay within that limit, with the wording unchanged.

The static initializer explains that it captures whatever separator println writes. That comment's first line runs long, and only "ending." is left on the second line. The Javadoc on copy(Reader, Writer) has the same problem. It says copy returns -1 when more than Integer.MAX_VALUE chars were copied and points callers to copyLarge for the full long count, but its first line is too long and "count." sits alone below it. The likely cause is a column limit that these lines exceed, possibly one that a style checker enforces.

I will move the break earlier in each comment, before "platform's line ending" in one and before "long count" in the other, so both lines fit and read evenly. I won't change the text itself, because the wording is accurate and this is formatting only. Behaviour stays the same: the StringBuilderWriter/PrintWriter capture and copy's delegation to copyLarge are untouched, so there is nothing new to test. The existing tests and any style check should still pass.